PairDispatcher's mode-0 serializer lookup depends on app-local helpers in AppUtilsKt for building per-type-argument serializers and the parametrized serializer. It should use the kotlinx.serialization library functions directly, so the lookup matches the library's own behaviour and stays typed.

Today mode 0 null-checks `types`, builds an ArrayList of serializers through `AppUtilsKt.serializersForTypes(SerializerFactoryHolder.DEFAULT, types, true)`, and checks that list with `Intrinsics.checkNotNull`. It then calls `AppUtilsKt.createSerializer` with `clazz`, that list and a `FirstElementLookup(1, types)`, typed as a SerializationCodec. A null result comes back unchanged, and a non-null one goes through `SerializerExtensions.ensureNullable`. These helpers probably mirror `SerializersKt.serializersForParameters` and `parametrizedSerializerOrNull`. I'll call those directly, holding the result as a List and a KSerializer, and replace the AppUtilsKt import.

The control flow stays the same. The null check is kept, and so is the null-passthrough versus ensureNullable branch. PairFunction mode 0 needs the same substitution, without the wrapping. FirstElementLookup should cast the list element to KType and return `getClassifier()`, because the library calls that lambda for the element's classifier. I should still look for any other AppUtilsKt callers. A test should pin down that a generic class with one type argument yields a nullable-wrapped serializer, that an unsupported class yields null, and that an empty `types` list makes the lookup throw on `get(0)` if it gets invoked.